The library job tests have no coverage of a student adding a web link to their backpack. A student should be able to open the add menu, choose Link, enter a URL and title, and then see the link listed and stored. A test should guard this flow against regressions.

LibraryJobsTest already drives library flows through the `app` harness: opening the library for a role, clicking views or labelled items, waiting on server state. Existing tests cover things like sharing and unsharing to "Math 101". Nothing exercises the student path where they tap the add button, pick "Link", and complete the link composer. That composer is NewCreateLinkActivity, so I need to import it and capture it with `app.next`. After typing into editTextUrl and editTextTitle and tapping btnDone, the created activity's result has to flow back to the library. The `returnResult(library, create)` helper is probably already used for other composers in this file, but I should confirm that.

The test should pin down two things. The UI side: the library shows "Planets" once the result is handled, so I wait for that text rather than asserting immediately. The data side: exactly one row exists in the server's "links" table, and its link_url is the URL I typed. Using `single()` also catches duplicate inserts. No production code needs to change for this.